On the pause/rest screens, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the rest time has drained, or already ended, without them seeing it. The timer should freeze while the screen is not visible and carry on when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background while the activity is stopped. The screen already has pause and resume handling through isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I'll set isPaused, cancel countDownTimer, and remember that we paused it ourselves.

That reminder matters. If the user paused on purpose before leaving, coming back must not resume it. So a resumeOnStart flag is set only when we auto-pause. onStart checks the flag, clears it, and calls performClick on continuar, so resuming goes through the same code as a user tap. I'm assuming that click handler rebuilds the timer from timeRemaining; it still needs a look. The same edit goes into every sibling pause activity. A test should pin down two cases: background and return, where time resumes from the value at stop; and a manual pause, where the timer stays paused after returning.